A scheme link that opens the app goes only through EnterActivity. Today EnterActivity starts the game without the link's data, so the scripts never see the scheme parameters. The push start type also gets cleared on every resume, before the scripts can read it. Links and push taps should both reach the scripts reliably.

EnterActivity builds a bare Intent for GameActivity and then finishes. Whatever Uri the link carried is dropped, and the game never gets it. The test in StartTest hides this, because it calls host.gameController.newIntent with the link directly. A link cannot reach the game that way, since EnterActivity is the link's only activity. On the push side, GameActivity's onResume calls FrameworkHelper.checkStartByLocalPush, which empties stype_. A resume can therefore clear the push id before the scripts read it.

I'll pass intent.getData() on when EnterActivity starts GameActivity. I'll also stop calling checkStartByLocalPush on resume and let the scripts clear the start type with cleanPushPars. I'll update its comment to say so.

In StartTest I'll drop the faked newIntent and check the link through getDataFromSchemeUrl before and after cleanPushPars. NotifyAndVoiceTest should check that the tap targets EnterActivity. It should also check that getStartType stays "bonus" until cleanPushPars, then reads empty, and that it reads "bonus" again on a cold start from the same intent.